The TabsBinding class and several sibling binding classes give callers no way to inflate their layout or bind an existing view. Callers need static factories for this. The factories should match the standard data binding pattern, so fragments and adapters can build these bindings the usual way.

Today TabsBinding is an abstract ViewDataBinding. Its constructor stores the pager and tabLayout fields, and that is all it has. Without static factories, every caller has to go through DataBindingUtil with a layout id and a cast, or it cannot build the binding at all. I'll add the three usual entry points. Two inflate overloads, one with root and attachToRoot and one with only the inflater, will delegate to ViewDataBinding.inflateInternal with the default component. A bind(View) will call bind with the default component and cast the result. For TabsBinding the layout is R.layout.home_coursole_view. The name doesn't obviously match "Tabs", so I should check that this layout really declares the pager and tabLayout views.

The same three methods go into ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and LoopingPagerTabsBinding, each with its own layout. I am keeping them uniform rather than adding a shared helper, because the static return types differ per class. A test should inflate each layout and check that the fields are non-null. It should also check that calling bind on a view from the wrong layout fails rather than silently mismatching.